The notification response model does not build cleanly. It uses the program duration, preview and SEO types without importing them from the vod package. Its images property is also named AllImages, unlike the camelCase used elsewhere. Notifications should parse exactly as they do today.

NotificationObject imports only Allimages from the vod package. The other vod types it probably uses in fields further down, Duration, Preview and Seo, then don't resolve from the notifications package. I could add local typealiases, as the video package does for Duration. Importing the vod classes directly is simpler, though, and keeps a single definition for each. The images property is called AllImages, which breaks Kotlin naming and doesn't match allImages on SearchItemEntity.

The KDoc notes that Gson fills the object by SerializedName. So renaming the property to allImages while keeping @SerializedName("allimages") leaves the JSON mapping unchanged. What the rename does break is any Kotlin caller that reads .AllImages or passes AllImages as a named argument to the constructor or copy. Those call sites still need a look and an update.

A test should parse a notification payload with an "allimages" object and assert that allImages is non-null and matches. It should also check that a payload without the key leaves allImages null.